On devices running versions older than Android 10, opening a downloaded statement PDF fails. The app writes the file to the public Downloads folder and then hands it to a PDF viewer, but the viewer never opens it. Users on these older versions should be able to view the saved PDF straight away, as users on Android 10 and later already can.

In StatementFragment the pre-Android-10 branch builds a File under the public Downloads directory and sets pdf_uri with Uri.fromFile. It then fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. A file:// URI passed out of the app in an intent is rejected on newer Android versions (from 7.0, as far as I recall), so startActivity fails before any viewer starts. The read grant does nothing for file:// URIs anyway, because it only covers content URIs. The Android 10+ branch already gets a content URI from MediaStore, so only the older branch is broken.

My plan is to keep writing the file with FileOutputStream in the same place and only change how I hand it off. I will use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", so the existing read grant covers it. The helper savePdfAndOpen has the same fallback and needs the same fix. The manifest still needs a check for a provider registered under that authority, with path rules that include the public Downloads directory; otherwise getUriForFile throws. A test on a pre-10 device should confirm the viewer opens the saved file.